The network models each hand back outcome codes to their listeners as bare numbers: 0 for success, and -1 through -5 for the different failure paths. The same numbers are copied by hand into every model, including the reservation appointment model. Nothing ties them together, so a typo or a later change to one of them would quietly break callers that branch on the code. I want every model to take these outcome codes from one shared, named definition. The values listeners actually receive must stay exactly as they are today.

Today the response callback in SSOReservationServiceAppointModel sets appErrcode to 0 when the server's errorCode is 0. Otherwise it calls onSetResponseError with a hard-coded number that depends on the path:
- -4 when a response exists but carries a server error, keeping the server's errorMsg.
- -3 when the parsed response is null, with "返回数据为空！".
- -2 from the outer else, with the same text.
- -1 from the IOException/JSONException catch, with the exception message.
- -5 from onFailure, with "网络异常".

SubmitModel, SSOGetDealerCityListModel, GetDriveTestNoProxyCityModel and probably other models repeat the same numbers. The shared response type is the natural owner for them, because listeners read appErrcode off that type.

I plan to replace each literal with a named constant on JsonBaseResponse and import that class:
- 0 becomes CUSTOM_APP_NET_RESULT_SUCCESS.
- -4 becomes CUSTOM_APP_NET_RESULT_ERROR.
- -3 becomes CUSTOM_APP_NET_RESULT_ANALYZE_ERROR.
- -2 becomes CUSTOM_APP_NET_RESULT_NOHAVE.
- -1 becomes CUSTOM_APP_NET_RESULT_UNKNOWN_ERROR.
- -5 becomes CUSTOM_APP_NET_ERROR.

Putting a local set of constants in each model would not fix the duplication, and an enum would change the int signature of setAppErrcode and onSetResponseError along with every listener. I still need to check that JsonBaseResponse defines these names with exactly those values. If any differ, this becomes a behaviour change rather than a cleanup.

The messages, the hideDialog calls and the branching conditions all stay as they are. The nearby comments still quote -4 and -5, so they need to agree with the constants. The onFailure comment says the list and modify models report 501 on transport failure rather than -5. That mismatch is outside this cleanup, but it still needs a look, because those models might not be able to adopt the shared constant unchanged.

A test should drive each path and pin the exact integer a listener receives: a successful response, a server error, a null parse, an empty outer case, a malformed JSON body, and a transport failure. The check is that each path still yields 0, -4, -3, -2, -1 and -5 respectively.